On the message detail screen, the car location line shows the bicycle's serial number instead of where the car is. It only looks right when the reverse-geocode lookup later writes in the address. If that lookup fails, for example offline, the line stays wrong, or the callback may crash on a missing result. The location line should show the car's coordinates at first. It should keep them when no address comes back, and a failed lookup must not crash the screen.

In `success`, the code fills `tvCarLocation` by formatting `car_location` with `bean.bicycle_sn`. That looks like a copy of the car-number line above it. It goes unnoticed because `onRegeocodeSearched` normally overwrites the same view with the resolved address. But `onRegeocodeSearched` never checks the result code. It calls `regeocodeResult.getRegeocodeAddress()` directly, so a failed search that passes a null result, or a result with no address, would probably throw. In the same situation the placeholder stays as the serial number.

I'll format the placeholder from `bean.lat + "," + bean.lng`, so a failed lookup still leaves useful text. In the callback, I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. I prefer this to catching exceptions or writing an error string into the view, because the coordinates are already the best fallback we have. The early return keeps them on screen. I'll update the comment in `success` to say the text also stays after a failed lookup. The test should wait for the screen to read "车辆位置：30.2741,120.1551". It should then call `onRegeocodeSearched(null, 1804)` directly, as an offline failure would, and assert that the line is unchanged and nothing throws.